The ad view's sizing code has casts that do nothing, which makes the width, height and initial-scale maths harder to read than it needs to be. As part of a wider tidy-up of the ad and SDK wrappers, this should be simplified without changing any computed value.

In the constructor, `w` and `h` are cast to float before being multiplied by `density`, and `w` is cast again in the divisor of the scale ratio. `density` is presumably a float, so Java already promotes `w` and `h` to float in those products. `ratio` is declared float, so `ratio / w` is float division either way. That makes every one of these casts redundant. I'll drop them and keep the outer `(int)` truncations, the `Math.floor` and the `* 100.0f`, so `m_actualWidth`, `m_actualHeight` and the value passed to `setInitialScale` come out the same.

A zero `w` gives the same float division by zero before and after, so that case doesn't change either. I'm not reworking `ratio` being a float that holds an int-cast value. That would be a separate change and isn't needed to remove the noise. A test should fix the outputs for a few widths, heights and densities (for example fractional densities like 1.5) and confirm the actual pixel sizes and the initial scale still match what the current code gives.